The rendering and editing code is full of redundant numeric casts, such as (float) on values that are already float and (int) on int expressions. They clutter the math, draw IDE warnings, and hide which divisions really need a cast. They should go, with the arithmetic behaving exactly as it does now.

In the TEXTURE_CENTERCROP branch of CanvasTextView, minRatio and the centering offsets are computed with explicit (float) casts on mContentWidth and mContentHeight. The neighbouring comparison, minRatio < mContentHeight / textureBitmap.getHeight(), has no cast at all. That suggests the content dimensions are probably float fields, which would make the casts no-ops. I still need to check that before dropping them. If either field is an int, removing the cast turns the division into integer division, and the fill scale truncates toward zero. The same risk applies to canvasWidth and canvasHeight in the snapshot scale computation.

I'm removing the casts rather than adding a matching one to the comparison. Consistent casting would only add more noise if the operands are floats. The other cleanups, such as int sums wrapped in (int), getWidth() / 7.5f wrapped in (float), and (double) on a value that is already double, are plainly type-preserving. A test should pin down that the center-crop matrix scale and offsets are unchanged for content sizes that don't divide evenly by the bitmap size, for example a 301-wide content area over a 200-wide bitmap, where truncation would show up.